The ad helper that wraps GroMore loading is hard to read and inconsistent with the rest of the SDK. The splash load callbacks report status as bare 0 and 1. Local variables carry a member-style "m" prefix or snake_case names such as render_list, even though they are plain locals or parameters. The splash screens have already moved to named result codes. I want this class tidied the same way: status values that say what they mean, and local names that follow normal Java style. Nothing callers receive, and no loading behaviour, should change.

Right now the splash load listener calls callback.onSplashAdLoadFail(0, adError.message) and callback.onSplashAdLoadSuccess(1, mTTSplashAd). The only thing explaining those numbers is a comment saying 0 means failure and 1 means success. The splash activity is moving to SDKParams.AdShowType for its show results (CLICK, SKIP, SUCCESS), and the splash dialog fragment already uses it, so loading is the one place still passing bare numbers. I'll use SDKParams.AdLoadType.FAIL and SDKParams.AdLoadType.SUCCESS, importing SDKParams here. For the external contract to stay the same, those constants must hold 0 and 1. I'll check that before relying on them, because callers may still compare against the literal values.

The rest is naming. In the rewarded-video loader, mRewardAd and mOrientation are method locals, so the "m" prefix wrongly suggests fields. They become rewardAd and orientation. The two load callbacks capture rewardAd because it is final, and that stays as it is. The orientation choice does not change: 2 when DeviceInfo.isLandscape(activity) is true, 1 otherwise. I'm leaving those two numbers as they are for now, since they go straight into TTVideoOption.Builder.setOrientation and no SDK constant maps onto them. In loadBanner, mTTBannerViewAd becomes bannerViewAd. In the native-ad loader, mTTAdNative becomes nativeAdLoader, because that object loads ads and is not itself a native ad. The callback list mTTNativeAdList becomes nativeAds, and render_list becomes renderedAds.

In the interstitial loader, the local ttVideoOption is used only once, in the AdSlot builder. I can pass getTTVideoOption() straight to setTTVideoOption and drop the local. I'll keep the local in the native loader as it is, since I'm not changing that builder chain.

doBannerRender needs the most care, because the renames go through recursive calls and anonymous listeners. Both list parameters are final and are captured by onRenderSuccess and onRenderFail, so every reference has to be renamed in step. Missing one would either fail to compile or, where the name shadows something else, point at the wrong list. The logic must stay the same. The head of nativeAds is rendered. On success it goes into renderedAds, is removed, and the function recurses. On failure it is removed, and the function recurses if either list still has entries; otherwise it reports "渲染失败 msg:" plus the message. When the list is null or empty, renderedAds is delivered if it has anything, and otherwise "渲染失败异常" is reported. doBannerRender is public, but renaming Java parameters does not affect callers.

These renames line up with the sibling files. SDKSplashActivity moves to named result codes and lowercase method names such as fullScreen and finishWithResult. SplashDialogFragment renames loadSplashAd to showSplashAd and mForceGoMain to dismissOnResume. Since doBannerRender is public, I'll still search for other callers, and for any code that reads these status ints, before finishing.

A test should check that a load failure passes SDKParams.AdLoadType.FAIL and a success passes SDKParams.AdLoadType.SUCCESS, and that their numeric values are 0 and 1 as before. For doBannerRender, it should use fake TTNativeAd objects that succeed or fail on render, and check four things. The successfully rendered ads are delivered in their original order. A mix of failures and successes still delivers the successes. A list where every ad fails reports the failure message. An empty or null input reports "渲染失败异常".